Replying to a message in a chat room should work from the long-press menu. A user who long-presses a message and picks Reply should see that message quoted above the composer. The message they then send should be stored as a reply to it, and the quote should disappear once it is sent. Today nothing checks this path end to end, and the room's setup may not be ready in time for it.

Right now `observeRoom` sets `initialized` and registers a `ChatAdapterDataObserver` on the message adapter. Per its comment, the room's detail is only fetched once the first messages reach the list. That detail sets up the header, the input and the message selection, so the composer and the long-press menu depend on the adapter receiving data first. I'm moving the fetch to room open: `fetchChatRoom(chatRoomInfo.roomId)` runs on the io scheduler, success goes to `onChatRoomRefreshed` and failure to `onChatRoomRefreshFailed`. The existing observers on `currentChatRoomLive`, `deletingResultLiveData` and `replyMessage` stay as they are. Fetching directly is simpler than keeping the adapter-observer trigger and guessing when data has landed. I still need to check what else reads `initialized`.

The new test opens room 12 with message 63 from sender 2 and long-presses it. It triggers `R.id.reply` through the state holder's menu and asserts that `layoutReply` is visible. The quoted text lands in `dateText`; that name is unclear for this purpose but it is what the binding exposes. The test then sends "Yes" and reads `reply_message_id` back from the Messages table, expecting 63. It also checks that `layoutReply` goes back to GONE. Because this test puts another row into channel 12, the delete test should no longer count every message in the channel. I'm narrowing its query to message id 62 so it only asserts that the deleted message is gone.